Several local names in the event and gallery code no longer describe what they hold, which makes the code hard to read and review. In the event details screen, the map marker for the geocoded event address is called "hamburg" and the marker-click callback parameter is "arg0". The upload thumbnail URL is "nail_url", and the gallery-builder's index parameter is "phasePos". Similar names appear across the related fragments and gallery adapters. Rename these to plain, accurate names so readers can follow the map and gallery setup without guessing. Nothing about behaviour should change.

In the event details activity, once geocoding returns at least one address, the code builds mEventLatLng and adds a marker titled mTitle with snippet mMapInfo. It moves the camera to zoom 16 and opens the info window. That marker variable is named hamburg, which says nothing about its role. The anonymous OnMarkerClickListener takes arg0 and forwards its position to onMapClick. In the uploads loop, each JSON object's thumbnail_url goes into a local called nail_url and is passed to the VideoItem constructor. createNewGallary takes a parameter called phasePos. Every one of these names either hides what the value is or hints at something unrelated.

My plan is a pure rename: marker for the map marker and for the click parameter, thumbnail_url to match the JSON key it is read from, and position for the gallery index. For the click listener, calling the parameter marker inside an anonymous class declared in the same scope as a local marker is fine. The parameter is the only marker that callback needs. It simply shadows the outer variable, and it is not a redeclaration in the same scope. The outer marker is used only for showInfoWindow before the listener is installed, so nothing changes meaning. I keep the createNewGallary method name, misspelling included. Renaming it would touch every caller and reach beyond local readability, and sibling classes use the same name. The argument order and values passed to VideoItem stay the same: type, id, an empty title, the thumbnail, and the file URL.

The same cleanup goes through the related files: interfaceId becomes eventId, stationLogoView becomes headerClone, and everett becomes titleFont. Also segmentANewsLayout becomes gallerySection, hue_theight becomes height, mImageUrlm becomes imageUrl, and goodicon becomes iconUrl. The TempItem constructor parameters get renamed to time, temp and iconUrl to match the fields they fill. Its doc comment explains a misleading mapping that the new names make obvious, so it can go. I should check that no renamed local collides with a field or another local in the same scope.

No new tests are needed. A build plus a quick look at the map marker, info window, marker click, and gallery thumbnails should be enough to confirm that nothing changed.